The adapters in lib.ut.adapter, including ProfileCustomFieldAdapter, still look up layouts, drawables and strings through the AppResources wrapper and override onBindItem. They need to use the module's generated R resources and the base adapter's current binding hook, so they keep compiling and binding rows.

Right now ProfileCustomFieldAdapter gets its layout id from AppResources.Layout.layout_item_user_profile_custom_field. It fills the key and value texts of a CustomFieldHolder inside an onBindItem override. The sibling adapters (CustomFieldAdapter, UserProfileAdapter, UTouUserAdapter, UTouUserNewAdapter) follow the same pattern. Some of them also reach drawables through AppResources.Drawable2 and strings through AppResources.Strings. The goal is to go straight to lib.ut.R: R.layout for layouts, and for the others R.drawable and R.string. The per-item hook also needs to match the name BaseItemAdapter probably expects now, bindItem. I could keep AppResources as a shim, but that leaves two ways to reach the same resources.

The rename is the part that can fail quietly. If the base class still calls onBindItem, a method named bindItem binds nothing. Only the @Override annotation would catch the mismatch, so the base signature needs a check. The change has to touch every adapter in the package together, along with UserProfileAdapter's image builder call, which becomes placeHolder. The binding logic in ProfileCustomFieldAdapter itself stays as it is. A test should check that a bound row shows the item's key and value.